Several screens, among them the settings toggles and the tiebreak option, reach the app's theme colours and text styles under spellings that do not exist yet. They also expect a shared settings row with a title, an optional subtitle and an on/off switch, and no such row exists. Until these are provided the screens cannot be built. The row should follow the usual default-argument convention, so callers can leave out the enabled flag and the subtitle.

Today BoundsFactory exposes the theme only through colorScheme(composer) and typography(composer), and it has no composable for a settings switch row. Callers elsewhere use the other spellings. They also call a row helper, once for general switches and once for the tiebreak setting. Renaming the existing accessors would break the code that already calls them. So I add thin aliases that forward to colorScheme and typography and leave the originals in place. Preconditions gets the same kind of alias treatment in this change.

For the row, I open a "Row" node and render the title in the body style. The subtitle goes in the label style, but only when it is non-null and mask bit 8 is clear. Then comes SwitchRow.toggle, and the node is closed. Mask bit 4 means enabled was defaulted, so enabled becomes true whatever placeholder value arrives. The changed argument goes unused, so recomposition is not skipped. The tiebreak variant simply delegates so both call sites share one layout. A test should check three things: the subtitle is dropped when bit 8 is set even if a string is passed, the switch is enabled when bit 4 is set with enabled false, and the node is always closed.